When the device rotates, the audio split and audio cut screens appear to lose the player for the file they opened. Their progress or range bar no longer reflects the audio's length. Both screens should keep their player and show the full duration after a configuration change, the same as before the rotation.

AudioSpliteImplActivity and AudioCutImplActivity are opened with the audio file passed as the "file_key" extra. The bar under ViewIds.progress gets its maximum from the player's duration. That is a plain SeekBar on the split screen and a CustomRangeSeekBar on the cut screen. The player is most likely created and owned by the activity instance, so a recreate builds a fresh activity. After that the bar probably never gets its max again, or it gets it from a player that has not finished preparing. Keeping the player outside the activity lifetime, for example in something that survives configuration changes, seems better than re-reading the file on every rotation. Reloading would restart playback state and could race with the new view binding. The recorder and record-to-text screens get the same kind of fix, so the approach should probably be shared between them.

For the test, I build each activity with a silence-then-tone file and call setup().recreate(). After letting background work settle, I check that the recreated view's bar reports 3000: getMax() on the split screen and getAbsoluteMaxValue() on the cut screen. That pins the duration surviving the rotation on both screens.